The profile settings screen has no end-to-end coverage for editing the name, editing the bio, or toggling the flairs' age and region visibility switches. A regression in any of these could land silently: an emptied name could be sent to the server, or a tapped switch could look flipped without being saved. I want a test that drives the real settings screen against the test server. It should check that an empty name is refused and the old name is kept. It should also check that a new name, a bio, and the two flair switches all end up stored on the server.

The existing tests in UserProfileSettingActivityTest sign in, open the settings activity, and drive rows by tapping their text. They then wait for an expected label, as the language test does when it presses back through onBackPressedDispatcher and waits for a row. Nothing yet exercises the name page, the bio page, or the flairs page (PersonalityPickFragment). So I add one test that walks through all three in order and checks server state through api.getUserInfo, not on-screen text. The point is that the change is kept, not just shown.

The name step has to cover the refusal. I tap the name row, find the editUsername EditText in ProfileEditUsernameFragment, and clear it. Then I tap appTopBarConfirm and idle the main looper. After that the server's username must still equal the name read before editing. I can't easily assert that Confirm is disabled without knowing how the top bar shows that, so checking the server is the more robust check. Next I set "Renamed Tester", confirm, and wait until the server has it and the fragment is gone from the fragment manager. The bio step follows the same pattern with editBio and ProfileEditBioFragment.

The flairs switches are the awkward part. The showAgeAction and showRegionAction cells probably hold a Switcher child, and the cell itself may not forward a tap to it. So I look inside the cell's children for the first pdb.app.base.wigets.Switcher and tap that. The page may be taller than the window, so the switcher could be off screen. I run it through a scrolledTo helper from pdb.app, which presumably brings the view into view before tapping; I still need to confirm that helper exists and what it does. I also run the test at h1200dp so the pages fit as far as possible.

The age switch likely only appears or works once a birth year is recorded. So before opening settings I call api.updateBirthYear with 1990, refresh UserContext, and wait for birthYearRecorded to become true. Otherwise the age row may be hidden and the lookup would fail. Before each tap I assert the starting state, ageStatus and region both shown as true. That makes the later wait for false meaningful, and not something that passes by accident because the value was already false.

What the test pins down: an empty name is not saved, edited name and bio reach the server, each editor page closes after a successful save, and each visibility switch tapped once stores false. I use waitFor for every server check after a save, because saves are asynchronous. The one exception is the refusal check, which only needs the looper idled, since nothing should be sent.